HelloActivityThree offers no way to write a plain "Hello" line to standard output from static code. Its sibling activities in the project are gaining the same kind of static printing helpers. This class should offer a matching set, so callers can reach an equivalent helper here without creating an activity. Each helper takes a String array that it never reads. Null, empty or populated input must all give exactly one "Hello" line, and must never throw.

Today HelloActivityThree only sets up its UI: the lifecycle method ends by calling setContentView with R.layout.app_hello_three, and the class has no static members for printing. The sibling activities are getting runs of public static printHelloN methods that take a String array, ignore it and call System.out.println("Hello"). I want this class to expose the same shape so callers can treat the activities alike. Here the run goes from printHello1 to printHello22, shorter than in the other classes. The name args matches HelloActivityTwo rather than the strs used in HelloActivity. I considered one helper with a count or an index parameter, but that would break the simple matching signatures the siblings use. So I write each method out in the tab-indented style of those files.

The parameter is never read, so a null array, an empty array and any contents give identical output. No checks are needed and nothing can throw from the argument. I state that once in a short doc comment above the first method rather than repeating it on each one. The activity code stays as it is: these methods are static and need no Context.

A test should call several of the methods, at least the first and printHello22, with null, an empty array and a filled array. It should capture System.out and assert that each call writes exactly "Hello" followed by the line separator. Whether anything already calls these names still needs a look.